When the game is paused and unpaused quickly, the countdown timer can run faster than it should, because more than one timer thread ends up lowering timeLeft. Each level's countdown should always run at its intended pace, however often the player pauses.

The timer's run method loops while paused is false and lowers timeLeft on a fixed sleep interval for each level. Pausing only sets paused, and the loop sees that flag when it next wakes. An unpause probably starts a new thread and stores it in the thread field. If the unpause comes before the old thread has woken, paused is already false again, so the old loop keeps going next to the new one and the countdown runs at double speed or more.

I want a stale thread to notice that it has been replaced and stop. So the loop condition also checks that thread is still Thread.currentThread(). I prefer this to interrupting or joining the old thread from the unpause code, because it fits the existing flag check and leaves the unpause code unchanged. I still need to confirm that unpause really assigns the new thread to thread before starting it. Otherwise the new thread could exit at once. A test should pause and unpause within one sleep interval and check that timeLeft still drops by a single step per interval.